The poll option info screen, which lists the voters for a single poll answer, is currently built on the full messenger activity base. It should run as a plain standalone screen that can be started directly from a poll's answer rows with its arguments passed as intent extras.

PollOptionInfoActivity currently extends MessengerActivity. It lazily builds its Ui, reads PollOptionInfoArguments, and collects flows on a lifecycle scope created with createLifecycleScope. A delegate elsewhere starts this activity with a plain Intent that carries arguments.toBundle() as extras. I want the screen to be a lightweight, directly launched activity, so BaseActivity looks like the better parent. I am probably not relying on anything MessengerActivity adds on top of it, but I still need to check that.

Changing the parent means swapping the import and the superclass. I need to confirm that any callbacks this class overrides, and any protected members it calls, still exist on BaseActivity. I also need to check how the SDK component is resolved, since that may have depended on MessengerActivity's setup. A test should launch the activity from a bundle of PollOptionInfoArguments and confirm that the voter list renders.